After the fast money round ends and the winner screen offers to start a new game, the next bonus round can misbehave. It may skip showing the rules, questions or answers, or fail to reach the winner screen, because flags from the finished round are still set. Each new game should start the bonus round clean.

The winner screen has two click handlers, one for each way of starting a new game. Both already reset shared game state: under the `!GameUiState.isMusicEnabled` branch they clear `FastMoneyGameplayFragment.questions`, the question ids and the answers together. They leave three static booleans untouched: `FastMoney.winnerShown`, `FastMoneyGameplayFragment.initialized` and `FastMoneyAnswersFragment.answersShown`. These are probably true by the time the winner screen appears. Because they are static, they outlive the activity, so the next fast money round would see them as already done.

I will set all three to false at the top of each handler, before the music-enabled branch, so both destinations and both branches get the reset. I could put it inside each branch next to the list clearing, but that repeats it. The bonus round test's setUp already resets exactly these flags. A test should play one bonus round to the winner screen, press new game, and check that the next round shows its rules and questions again.